After a pull-to-refresh on the rebate-free list returns no items, the screen still shows the old entries instead of an empty list and the "no data" view. Separately, when a load-more request fails or returns an error code, the load-more footer keeps spinning. The list should show what the server returned, and footers should always settle.

In the success callback, when flag is 1 (a refresh) allBookList is cleared. But if dataList is null or empty, the method only calls finishLoadMoreWithNoMoreData and returns. The adapter never gets the cleared list and dealWeithNoData is never called, so stale rows stay visible. I could move the empty check below the adapter update, but that touches the normal path. Instead I keep the early return and, for flag 1 only, call mAdapter.setNewData(allBookList) and dealWeithNoData(false) first. A load-more that comes back empty still leaves the existing rows alone, which is the wanted end-of-list behaviour.

In the error callback and in setOnCodeError, only finishRefresh is called on refreshLayout, so a failed load-more leaves its footer hanging. I add finishLoadMore next to it in both. A test should check that refreshing to an empty result shows the empty view with no rows, that an empty load-more keeps the rows, and that both error paths stop the footer.